An scr:UserPermission response without a UserPermissionParams element is rejected on import, even though that element should be optional. A response that lacks its refID is accepted, unlike the other responses. Validation should require refID and treat the params as optional, matching the other response types.

Right now ResponseScrUserPermission.isValid returns false only when mScrUserPermissionParams is null, and it never checks refID. The comment in isValid says so. A message that omits the params element fails build unless the field was already set earlier. A message missing refID passes, and build hands getRefID() on even when it is null. That is the reverse of what the schema intends, and it is out of line with the other responses, which require refID. So a plain response like ReturnCode="5" with a refID but no params fails to import.

I'll change isValid to return false when getRefID() is null and drop the params check. The params setter stays as it is. The comment in build needs updating so it says refID is required and the params element is optional. A test should import a scr:UserPermission response that has refID but no params and expect success. It would be worth also checking that the same response without refID is rejected.